In several source files, types are spelled out with their full package names inline, for example kotlin.jvm.functions.Function0 in the onBack field and constructor of ListContentLambda. This makes signatures long and uneven next to the imported types around them. Use plain imported names instead, without changing behavior.

ListContentLambda already imports Function1 and Function2 and refers to them by short name. Only onBack, in both the field declaration and the constructor parameter, still uses the fully qualified kotlin.jvm.functions.Function0. I am adding an import for Function0 and switching both spots to the short name. The type stays exactly the same, so the constructor signature and the field are unchanged at the bytecode level, and nothing that calls this class needs editing. Before relying on the short name I should check that nothing else named Function0 is imported or declared in this file, because that would clash.

The same cleanup is needed elsewhere: ContentLambda's onBack, the fully qualified Composer, Recomposer, Function1 and Function2 in ComposeRuntimeTest, and the Koin, Room and collection types in DispatchingSupplier. No behavior changes, so no new test is needed. Compiling and running the existing tests should confirm that every short name resolves to the intended type.